On the bus map screen, the view model exposes four live values behind the "最近一班 …站 …分钟" and "下一班 …站 …分钟" lines, but their names do not say what they hold. The one called selectedIndex holds the nearest bus's minutes, busCount holds the next bus's minutes, and minutesText and arrivalText hold stop counts, not minutes or arrival times. Anyone reading the fragment, the binding or the tests can easily mix up stops and minutes. Each value's name should state which bus it is for and whether it is minutes or stops. What the screen displays must stay exactly the same.

Right now the binding's execute step reads four LiveData from the view model in a fixed order: getSelectedIndex, getBusCount, getMinutesText, getArrivalText. It registers each one under local field ids 0 to 3 through updateLiveDataRegistration and copies their values into a four-slot array. It then builds the first line from slot 2 as stations and slot 0 as minutes, and the second line from slot 3 and slot 1. onFieldChange sends ids 0 to 3 to one handler per field, and each handler sets dirty bits 0x1L, 0x2L, 0x4L or 0x8L. In the fragment, selectedIndex receives the rounded `departure`, busCount the rounded `nextDeparture`, minutesText the stop distance held in a local called `minutes`, and arrivalText the stop distance held in `arrival`.

The trouble is entirely in naming, and it goes deep. A local called `minutes` holds a station count, `departure` holds minutes, and the view model field named after an index holds a duration. The binding has to carry a comment that explains which slot is stops and which is minutes, because the getter names point the wrong way. The tests are just as hard to read: they build the expected "最近一班 1站 …分钟" string out of `selectedIndex`. Someone changing the arrival logic is likely to feed a stop count where minutes belong.

I will rename throughout so that each name says which bus and which unit. I will not restructure anything. One obvious alternative is to reorder the slots so that the array order matches display order (stops before minutes). Another is to fold each line into a single combined text LiveData. Both would move the dirty-flag bits, the field ids and the string composition, and that puts a working display at risk for no gain. So the registration order, the slot indices, the 0x7fL mask and the flag bits all stay where they are. Only the method names, getter calls, parameter names, the comment and the flag-mapping notes change. The four handlers keep the same bodies.

Alongside the binding, the view model declarations have to change, keeping the same initial values of 0 and "0". The fragment's locals and its setValue calls change too, and so does the comment that explains the two-bus case. The tests' references to the view model fields need the same update. Any layout expression or other caller that still uses the old getters needs a look, because it will stop compiling. That is useful here, since a missed spot will not slip through silently.

Behaviour at the edges must not move. When only one bus qualifies, the next-stop count stays 0 and the next-minutes value stays 0, so the screen shows "下一班 0站 0分钟". When every bus has passed the station, all four values remain at their defaults. The minutes use min and max of the two stop counts, while the stop text shows the distance of tempList[0] and tempList[1] directly. Whether tempList[0] is always the nearer bus needs a separate look; this rename neither fixes nor changes it.

The tests should pin the rendered strings against the renamed fields. With buses at 1, 2 and 3 the screen should read nearest "1站" and next "2站", with minutes equal to the two minutes values. With a single bus it should read nearest "2站" with its minutes and next "0站 0分钟". The nearest-minutes value should be greater than zero. The arrival-path check for "下一班 2站" should use the next-minutes value. If these pass unchanged apart from the names, the display is intact.